The add-channel screen has rows for each kind of social channel (phone, Facebook, Instagram, X/Twitter), but nothing gives each row a readable name and a short line saying what it brings into the inbox. Each row should show a clear title and subtitle so users know what they are connecting.

AddChannelTab lays out a row for each SocialChannel kind. The strings such a row needs, a human name and a line describing what lands in the inbox, do not exist anywhere. A channel's enum name is not fit to show: Facebook has to read as "Messenger" and Twitter as "X (Twitter)". I'll add two private extension functions, title() and subtitle(), on SocialChannel in this file, each an exhaustive when. An enum property or a lookup map elsewhere would also work, but the labels belong only to this screen. An exhaustive when also stops compiling if a new channel kind is added without labels.

The other edits in this batch are in other files and do not affect this one. I still need to check that the row composables call these helpers. A test should fix each enum value to its title and subtitle, for example TWITTER to "X (Twitter)" and "X direct messages".